In the mod ban and blacklist checks, each loop tests the "not matched" case, leaves that branch empty, and puts the real handling in the else. This is hard to read and easy to get wrong when edited. The check should say directly when it triggers, with exactly the same behavior.

In both loops, the one over `banlister.get()` and the one over `blacklister.get()`, the condition is `!modlist.contains(x.toLowerCase()) && !packlist.contains(x) || except`. Because `&&` binds tighter than `||`, that means "(neither list matches) or except". The block for it is empty, and the handling, starting with the `player.hasPermissions(4)` check, sits in the else. The code works, but the reader has to negate the condition in their head to see when a player is actually caught.

I'll apply De Morgan and write the positive form, `(modlist.contains(x.toLowerCase()) || packlist.contains(x)) && !except`, then drop the empty branch. I need the parentheses to keep the grouping. Without them, `&& !except` would attach only to the packlist test. I'm keeping the asymmetry as it is: the modlist lookup uses the lowercased entry and the packlist lookup uses the raw one. This is a readability cleanup, not a behavior change. A test should confirm that a match on either list triggers the handling, that `except` suppresses it, and that no match does nothing, in both loops.